Several names in the splash screen and nearby classes say something different from what the code does, and this makes the startup and permission logic hard to follow. `isFirstLaunch` holds the splash delay in milliseconds, not a flag. `setPermission()` sets nothing; it only reports whether drawing over other apps is allowed. `checkAllFunctiom` is misspelled and actually checks permissions. Similar misleading names appear in the permission setup screen, the policy decoder, the About dialog and the app update service. Please rename these so each name matches its role. Runtime behaviour must not change.

In `SplashActivity`, `isFirstLaunch` is a `Long`. It is set to 10 when the `IS_APP_FIRST_LAUNCH` preference is true and to 2000 otherwise, and it is then passed as the delay to `handler.postDelayed`. Its KDoc has to warn readers that it is "not a flag", which shows the name is working against the reader. `setPermission()` just returns `Utilities.detectWindowOverlay()`, so it is a query that reads like a setter. `checkAllFunctiom()` is a misspelling of something, and its body gathers notification-policy, write-settings, overlay, usage and install-source state per API level. What it does is check permissions.

I want every identifier to describe its value or action, without adding any logic. I'll rename the delay to `splashDelay` and trim its KDoc to say it is the splash delay in milliseconds. `setPermission` becomes `isOverlayAllowed`, which is a boolean-style name for an overlay check. `checkAllFunctiom` becomes `checkAllPermissions`. The comment above the big `and()` condition names `checkAllFunctiom()`, so it must follow the rename or it will point at nothing. The comment about the first-launch flag still refers to the preference, which keeps its name, so it stays accurate.

The code suggests other options. I could turn the delay into a real boolean and pick 10 or 2000 at the `postDelayed` call. I could also drop the `setPermission` wrapper and call `detectWindowOverlay()` directly. Both reshape the code instead of only renaming it, so I'll keep the `Long` field and the thin wrapper. Swapping the infix `and()` chain for `&&` would change whether `checkAllPermissions()` runs, and so whether its preference writes happen. That is a behaviour change, and it does not belong in a rename.

The same kind of cleanup is needed in the files that sit next to this one. `PermissionSetup` has its own `setPermission()`, which becomes `isOverlayAllowed()`. Its running `canDrawOverOther` accumulator starts from device-admin state and ANDs in usage, overlay, write-settings, DND and install checks, so `allGranted` fits it. In `PolicySetter`, `asPolicyValueChange` is just a `CommonGlobalVar` instance, and its comment apologises for the name. Naming it `commonGlobalVar` lets the comment shrink. In `About`, a `var serialNumber` holds the kiosk version string and is never reassigned, so it becomes `val kioskVersion`. In `CheckAppUpdateService`, `getUserData` fetches app details, so it becomes `getAppDetails`, and the redundant `as SharedPreferences` cast can go.

`checkAllFunctiom` is public, so I still need to search the project for callers outside `SplashActivity`, including any tests, and update them. The same applies to `getUserData` in the service. The private helpers and local variables cannot leak out of their class, but every use inside it must change or the build will fail. I'll also check strings, logs and comments that quote the old names, so the wording stays consistent.

Since nothing should behave differently, the checks are about keeping behaviour the same. A test should pin down that the splash delay is 10 when `IS_APP_FIRST_LAUNCH` is true and 2000 when it is false. It should also confirm that `checkAllPermissions()` returns the same results and writes the same preference flags as before on each API branch. The all-granted state in `PermissionSetup` should still pick the same bottom message for the same mix of grants. A clean compile across modules will catch any caller I miss.